When weekly, monthly or yearly bars are built from daily data, the summed trade volume is wrong for large values. It loses precision, and it can come out in exponent form such as "1.0E7" instead of plain digits. Volume totals should keep their precision and always be plain decimal text, so that display and parsing keep working for high-volume instruments.

When bCalVo is set, the merge in OHLCRequestV2 parses both tradeVolume strings with formatStringToFloat, adds them, and concatenates the float into a string. A float holds only about seven significant digits, so large daily volumes lose their lower digits. Its string form also switches to scientific notation once the value reaches 10^7, giving text like "1.0E7". The amount is summed as long and does not have this problem, so I leave it as it is.

I will parse with formatStringToDouble and sum in double, then pass Double.toString of the sum to BigDecimal and call toPlainString. Going through Double.toString keeps the shortest decimal form, so small values still read "150.0", and the exponent is expanded, so 6000000 plus 4000000 reads "10000000". Building BigDecimal straight from the raw strings would lose the lenient parsing that the FormatUtility helpers probably give for empty or malformed input. The same float concatenation is in OHLCRequest, KLineFuturesRequest and OHLCRequestV3, including fp_volume there, so all of them should change together. Tests should pin "100"+"50" to "150.0" and a sum of 10^7 or more to plain digits with no "E".